The search history helper in SearchHistory exposes its slot-reading code through a nested class named `a` with a method `e`. Every caller of it, including the search screens and the history test, has to write `SearchHistory.a.e(context)`, which says nothing about what comes back. The nested class and its entry point should have names that tell a reader they deal with the five history slots and return all stored entries as a JSON array string. Behaviour must stay exactly the same. This matters because the history is read from several activities and anyone maintaining them currently has to open the class to learn what `a.e` means.

The nested class `a` groups the slot access for the "SearchHistory" preferences file. It holds five keys, s1 to s5, with s1 the newest entry. `e(context)` builds a JSON array string from those slots. It starts as "[]" and is refreshed after each slot, so if a later slot fails to parse, the result still holds the slots read before it. The same class also provides `loadSlot1` through `loadSlot4`. The add logic calls these before overwriting a slot so the entry being pushed down is not lost. `contains` does a plain substring search over the `e` output. None of that needs to change. The only problem is that `a` and `e` are meaningless names at every call site.

I'll rename the class to `Slots` and `e` to `all`, and keep `loadSlotN` as they are, since those names already read well. Splitting the methods out of the nested class would also fix the call sites. I prefer to keep the nested class because the slot helpers belong together, and a plain rename keeps the change mechanical with no effect on behaviour. The sibling helpers that still use the same `a.a`-style naming are being renamed in the same spirit: `PlaylistPacker.Line.pack`, `TextHelpers.Titles.plainText`, and `WatchedEpisodesDatabase.Episodes.contains`/`add`.

Inside this file, `contains` and the shifting code in the add path have to point at the new names. Outside it, every `SearchHistory.a.e(...)` in the various Search and Searcher activities and in SearchHistoryTest must become `SearchHistory.Slots.all(...)`. I still need a project-wide search for any remaining reference, including reflection or ProGuard keep rules that might name the old class. The existing test is the right thing to pin down the unchanged behaviour. After adding six entries, reading all slots gives five items with the newest, "foxtrot", first. After clearing, it returns exactly "[]", and `contains` no longer matches an old subtitle.